Operators who log in are never signed out on their own, so a device handed to the next shift still carries the previous operator's session. Sessions should end about one shift after login, and any open screen should then return to login. Also, the login screen never tells the operator when the remote configuration requires a newer app version, so outdated builds keep being used.

Today a successful `authenticate` in `LoginViewModel` only fires `_goToSearchEvent`. Nothing starts the session-ending worker, so the logout-and-notify path never runs. `updateAppVersion` reports the version to the server and logs failures, but it never sets `_shouldShowUpdateAppDialog`. The must-update dialog the screen is wired for therefore never appears.

For the session, I am making the worker check the elapsed time itself. It compares `loginTime` against `SESSION_HOURS` (12) and returns early until then. A login then enqueues it as unique periodic work every 15 minutes, which is WorkManager's minimum, with REPLACE. Each new login resets the schedule instead of stacking runs. A one-off delayed request was the other option, but a periodic check that reads the stored login time still works if the app process changes in between. `BaseActivity` subscribes to the `EventBus` while resumed and sends the operator to login with a message. I need to confirm that a `context` is actually available in `LoginViewModel`.

For updates, `RemoteConfigUpdateChecker` gains `mustUpdate()`, which compares `BuildConfig.VERSION_CODE` with the remote minimum. `updateAppVersion` sets the LiveData after the try/catch, so the check still happens when the server call fails. Tests should pin four things: scheduling happens only on a successful login; a failed login leaves nothing scheduled; the LiveData is false when an update is required and true otherwise, including after a thrown exception; and the worker does nothing before the 12 hours are up.